On the product price-change screen, the price tables computed in the table dialog stay in memory after another product is loaded, or after the product fields are cleared. Saving can then apply one product's table values to a different product. Saving is also allowed when the product code on screen does not match the loaded product. Saving must only ever apply to the product actually loaded.

Today the result of ManipulacaoTabelaPrecosController's showAndWaitRetorno is stored in valoresTabPreco and kept until save. The comment says on purpose that it is not cleared when another product is loaded. Both limparCamposProduto and the product-loading routine reset produtoInicial to a fresh Model of aprodutos. They leave valoresTabPreco alone, so tables built for product A survive into product B. handleSalvar only calls verificaCadastro. It never checks that tf_produto still holds the code of produtoInicial. The user can edit the code field without loading, or a load can fail and leave the old values in the fields, and save still runs against whatever is in memory.

I'll set valoresTabPreco to null at the same two points where produtoInicial is reset, so the table state follows the product state. I'll fix the comment to match. In handleSalvar, after verificaCadastro passes, I'll compare tf_produto.getValor() with produtoInicial's ccodproduto. On a mismatch, or a null produtoInicial, I'll flag the field through Efeito.validaCampo with "Selecione um produto" and stop. This guard also covers the failed-query case, where the model is empty but the fields look filled. Whether the rest of save handles a null valoresTabPreco still needs a look. Tests should cover: loading B after computing tables for A clears the tables; an edited code blocks save; a matching code saves normally.